The scan history class is still named as a view model, though it acts as a presenter, and Java call sites cannot read its month-grouped job history as a plain static call from a packed argument array. Rename it and expose that history statically.

Today ScanHistoryItemsViewModel takes the scan history action, the infected-files presenter and the scan reporter, and combines them in init into state flows. One of these, readJobsByMonth, is a nullable map from a Pair of ints to lists of ScanHistoryJob. Its companion object is empty, so Java code has no static way in. I rename the class to ScanHistoryPresenter. Every reference has to follow, including the statusViewModel fields and constructors in ReadDisposer and ReadDisposerState. Other Kotlin and Java users probably need a look too.

I add the entry point to the companion with @JvmStatic instead of as a top-level function, so Java sees it as a static method on the class itself. It takes the argument array plus six int dispatch keys. The keys are part of the call site's shape but are ignored, and it returns readJobsByMonth from the presenter in args[0]. If that slot holds anything else the cast fails, and an empty array fails on the index. A test should pin down that the same flow instance comes back whatever the keys are.